After a contact is added through the app's edit screen, the contacts sync test only checks that the contact reaches the server. It never checks that the app itself can resolve the new number to the contact's display name. Caller identification depends on that lookup, so the test should cover it before the sync runs.

In ContactsSyncTest, ContactEditTest.add creates "Ivan Petrov" with number 5550100. Device.syncContacts then runs, and the test asserts that the server holds the matching vCard and ORG line. Nothing checks the app's local side. If the app's own lookup of names by number falls behind a fresh edit, the test still passes. Incoming-call display would then show a bare number.

I'll call ContactsCache.getDisplayNameByNumber(phone, "5550100") directly, right after the add and before syncing, and expect "Ivan Petrov". Placing it before the sync proves the local store updates at once rather than through the server round trip. I need to import ContactsCache. I should probably check that getDisplayNameByNumber accepts the phone activity as its context argument, and how it matches the number format. The number here is stored exactly as typed, so an exact match ought to be enough.